The product search screen's search start and end events have no state reducers, so the view model has nothing to apply to its state when a search begins or finishes. These events should be handled, and they should leave the screen's state unchanged rather than fail or alter it.

StateReducers holds the reducers as @JvmField lambdas over ResultWrapper. Some derive a new state, such as TRK_DISASSEMBLY_STARTED, which copies a DisaggregationTrkState with loading on. Others reuse an existing one, as testErrorFailed reuses logoutFinished. ProductSearchViewModel's search (MergedSuspendLambda kind 9) reaches for reducers for its start and end. The bodies those steps should run are defined nowhere, so there is no state change I can honestly derive for them. The elsewhere change to PalletStateUpdate takes the same position for NextStepViewModel's failure (kind 23): it returns wrapper.value and leaves the state as it is.

I therefore add SEARCH_STARTED and SEARCH_FINISHED, each returning it.value. I keep them as two fields and do not alias one to the other, as testErrorFailed does with logoutFinished, so that either can gain real behaviour later without touching the other. I do not guess at a loading flag either, because the product search state's fields are not something I can confirm here. I still need to check that kind 9 in MergedSuspendLambda actually refers to these names. A test should check that both reducers return the exact state object they are given.